When a Kx router reloads, it is hard to tell from the normal logs whether the discovery listeners saw source- and destination-label change commands. Those events only appear at debug level, so they are invisible in production. They should be visible at the normal log level so reload problems can be diagnosed.

In RouterDiscoveryKx, the anonymous listeners registered on the router log each SourceLabelCommand and DestLabelCommand with log.debug. Each then calls sourceLabelsChanged(router) or destLabelsChanged(router). Work is going on around the router manager reloading and the command handler serving the router again. When that goes wrong, the first thing I want to know is whether label commands arrived at all after the reload. At debug level that question can't be answered from a typical deployment log.

The simplest fix is to raise these two messages to log.info and leave the message text and the change handling alone. I'm not adding a new log category or flag, because these events should be infrequent, so info-level noise is probably acceptable. That still needs a check against how often label commands fire on busy routers. This is a logging-only change, so there is nothing for a test to assert here. The related reload behaviour is covered by the agent test, which checks that the handler serves "Router 1" again within the polling window.